The item-details updater no longer lines up with the fragment and the shared row interface around it. It still refers to the fragment's old member names, treats the row interface as if it had no type parameters, uses the old getter/setter style for row data, and reaches into the popup menu's adapter under an outdated name. It also assumes the popup menu always exists, which can fail when an update arrives before the menu is built. The screen should build again, and every update mode should behave as before: rebuild the menu, replace rows, keep one similar-ads and one visited-ads row, refresh the banner pager, and set the favourite icon.

The updater is a single `when` over `mode`. Mode 0 rebuilds the fragment's popup menu from a pair: it clears the menu adapter's entries and adds edit and remove only when the first value is non-blank. Mode 1 replaces every row in the fragment's list adapter. Modes 2 and 3 look for an existing similar-ads or visited-ads row by `rowType`. If one is found they copy the incoming data into it; otherwise they append the new row. Mode 4 refills the banner images and rebinds the page indicator. The default branch sets the favourite icon: filled when the value is true, otherwise the domestic outline only on type 5, else the plain heart.

Most of the work is a rename pass. The fragment's list adapter is now reached as `_adapter`. The banner pager in the binding is `viewPager`, not `bannerPager`. The number that picks the domestic heart is `pageSize`, not `screenType`. The menu adapter's backing list is `items`, not `itemList`. I plan to keep each branch's logic exactly as it is and change only the names, including the comment that mentions the type-5 rule, so it still matches the code.

The row interface now takes two type parameters, and its payload is a Kotlin property instead of `setData`/`getData`. Mode 1 only copies rows, so star projections are enough there. Modes 2 and 3 assign `model.data = value.data`, which needs a writable first parameter, so I cast to `ViewHolderItemDetailsInterface<Any?, *>` and cast the adapter's list the same way. These are unchecked casts, just as before. The handler next to this one that applies the same single-row rule is moving to the same two-parameter, property-style shape, so both read alike.

The popup menu is probably nullable on the fragment now, since it is likely created lazily. Using it directly would not compile, and forcing it with `!!` would crash if an update arrives before the menu exists. Returning early with `Unit` matches what the `when` yields elsewhere and simply skips the menu rebuild. The next mode-0 call rebuilds it from scratch anyway, because the list is cleared first.

There are edge cases to keep. Mode 1 still relies on the adapter's `items` being an `ArrayList`, and the cast throws otherwise; the comment says so and I am not changing that. In modes 2 and 3 an existing row keeps its identity and only its data is swapped, so there are never two similar-ads rows or two visited-ads rows. Mode 4 must rebind the indicator after `notifyDataSetChanged` so the indicator sees the new page count, and that order stays the same. The `else` branch still casts to `Boolean` and ends in `Unit`.

The fragment, the row interface and the menu adapter also need to be checked to confirm the new names and the nullability they expose. Tests should pin down the following:
- mode 0 with a null menu does nothing and does not throw;
- mode 0 with a blank first value leaves the menu empty;
- mode 1 replaces the rows and keeps their order;
- modes 2 and 3 update an existing row in place but append one when none exists;
- the favourite icon is `ic_heart_fill` when true, `ic_heart_domestic` when false on page size 5, and `ic_heart` otherwise.